The filter popup code in the room screen, and in the assets, inventory and search screens, is hard to read. The local list that holds the entries for whichever filter was tapped is named after asset groups, even when it holds floors, rooms, seats or types. It is also capitalised like a class. Every menu item is added with bare zeros for the group and order arguments, so a reader cannot tell which zeros mean "none" and which are real ids. Please make the naming accurate and the menu calls self-explanatory. The menus must look and behave exactly as they do now.

In this fragment, both onCreateContextMenu and CreateMenu declare a local List<Object> called AssetGroups. The switch on v.getId() fills it from one slot of lookups: category, floor, group, location, room, seat or type. The loop after the switch casts each entry to a LinkedTreeMap and reads "Text", "Value" and "ParentValue". It then adds a popup item using ParentValue as the group and Value as the item id. The name is wrong for almost every branch. Its capital letter also makes it look like a type, which slows down anyone reading the switch.

The menu calls are the second problem. Every call to popup.getMenu().add passes 0 as the order, the "Any" and limit calls also pass 0 as the group, and the "Any" entry also passes 0 as its item id. Those three zeros mean different things. The item id 0 matters: the comments say SetFilters stores 0 as the default tag, and picking "Any" puts the filter back to that state. The group and order zeros only mean "no group" and "no particular order". Android has Menu.NONE for that, so I'll use it in both the group and order positions. It is 0, so nothing changes at runtime.

I'll keep the item ids as plain numbers on purpose. That covers the 0 for "Any" and the 10, 25, 50 and 100 for the limit options, which the click handlers store as the tag. Writing Menu.NONE for the "Any" id would compile to the same value. But it would hide that the id is a real value that other filters compare against, for example when the location and type branches compare against the tag they read back. For the lookup entries, the group argument stays (int) getParentValue and the order becomes Menu.NONE.

For the list, I'll rename it lookupEntries in both methods, because it holds entries from lookups and nothing more specific. The same local, with the same name and the same zero-argument add calls, exists in the assets, inventory and search screens. I'll apply the same rename and the same Menu.NONE substitution there, so the screens stay consistent and nobody is left wondering why one fragment differs. SearchActivity needs an import of android.view.Menu. This file and the other fragments also need a check that Menu is imported, otherwise they won't compile.

I'm leaving everything else alone. That includes the index each filter reads from lookups, which differs between onCreateContextMenu and CreateMenu here. It also covers the early return when lookups is empty, the parent-value filtering for location and type children, and the inflating of R.menu.popup_menu after the entries. Those are behaviour, and this task is about readability only. The comments that explain why "Any" uses id 0 still hold, since that value is untouched.

A test should confirm that each filter's popup produces the same items as before. "Any" should have item id 0 and group 0. The limit options should have ids 10, 25, 50 and 100 and still be followed by the popup_menu entries. Each lookup entry should have its ParentValue as the group and its Value as the id, with order 0. Picking "Any" should still reset the button's tag to 0, and the dependent filters should still narrow by the selected parent tag.